Two Robolectric start-up tests, StartChooseActivity and StartSplash, each carry their own identical block that renders the final screen to a PNG under target/ when native graphics are available. The copies can drift apart, and any further test wanting a screenshot would paste the block again. The capture should live in one place, with the same output files and console messages as today.

Today StartChooseActivity, after walking through its screens, checks NATIVE_GRAPHICS, takes the window's decor view, creates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas, compresses it as PNG at quality 100 into target/start-choose-activity.png, and prints "Screenshot: " with the path. StartSplash repeats this word for word on its CerceveActivity frame, writing target/start-splash.png and reading StartChooseActivity.NATIVE_GRAPHICS. I'll pull this into a static helper in StartChooseActivity, next to the existing show and print helpers, taking the Activity and the file path. StartSplash already reaches into StartChooseActivity for NATIVE_GRAPHICS, so placing the helper there keeps that single dependency instead of adding a new shared class for one method.

The NATIVE_GRAPHICS check moves inside the helper as an early return, so callers don't repeat the guard. It declares throws Exception to cover the FileOutputStream in try-with-resources, which probably both test methods already declare. Afterwards StartSplash no longer needs its Bitmap, Canvas, View and FileOutputStream imports. To check, running both tests with native graphics should still write the same two PNG files and print the same lines, and without native graphics they should write no file.